The portion picker dialog crashes when a food has no active portions. The portion picker is still at index 0 with an empty portion list, and recalculating points then fails. The dialog should open and stay usable, showing no points instead of crashing.

In PortionPickerDialog the portion picker range is built from portionNames, and portionCount is clamped with Math.max to 0. So with no active portions the picker still sits at value 0 while portions is empty. The existing comment already says setPoints guards that case and calculatePoints does not. calculatePoints indexes portions[portionPicker.value] without any check, so the first value change, or any other path that recalculates, throws an index-out-of-bounds exception.

I'll add an early return to calculatePoints when portions is empty. Before returning it clears the display through pointsCoin?.updatePointsFlip(null), so no stale value is left on screen. This matches how the empty case is treated for setPoints, and it is simpler than disabling the pickers. I'll also update the comment so it says both methods guard the case. A test should open the dialog with an empty portion list, change the fraction picker, and check that nothing throws and that the points display is cleared.